The class that handles /godmode is named FreezeRegistry, and the damage handler that reads its godmode list is called onFrozenDamage under a "Freeze Damage" comment. Nothing here freezes anyone, so the names mislead readers. The code should be named for god mode, with no change in behaviour.

FreezeRegistry is the CommandExecutor for /godmode. It only adds or removes the sender's UUID in its static godmodePlayers list. The listener's onFrozenDamage handler cancels every EntityDamageEvent whose entity is a Player whose UUID is in FreezeRegistry.godmodePlayers, and ignores other entities. The "freeze" wording is wrong, and someone looking for god-mode logic will not find it under that name. I am renaming the class to GodModeCommand, which matches the other executors such as VanishCommand and FlyCommand. I am also renaming the handler to onGodModeDamage and fixing its comment.

Because this is a rename, the class file and its constructor change. Main's registration of the "godmode" executor and the listener's list lookup must point at the new name. godmodePlayers keeps package-private static access, so the listener still reaches it directly. Bukkit finds @EventHandler methods by annotation, so renaming the handler does not affect registration. Any other use of FreezeRegistry in the project still needs a look. A test should confirm that damage to a god-mode player is cancelled and damage to anyone else is not.